The "/magichome" handling in DeeplinkActivity is hard to follow because its local variables have meaningless names such as queryParameterSafe, queryParameterSafe2, string, str and application2. Someone reading or reviewing the routing between the MagicHome app and the browser fallback has to keep tracing which value is the deeplink, which is the H5 URL, and which is the stored default. Please rename these locals so each name says what it holds. The behaviour must stay exactly the same: the same query parameters, the same preference keys, the same fallbacks, the same logging, and the same intents.

The "/magichome" branch reads two query parameters with NetworkUtils.getQueryParameterSafe, "deeplink" and "h5Url", and holds them in queryParameterSafe and queryParameterSafe2. When h5Url is missing, it reads a default from PreferenceStore under "default_h5_url" plus "_beta" or "_prd", depending on isBetaVersion. If that stored value is null or empty, it falls back to one of two string resources. It then launches DefaultH5UrlFetcher on IO and assigns that default back to queryParameterSafe2. If the deeplink is non-empty, it checks whether "com.hihonor.magichome" is installed and, if so, fires a VIEW intent at it with the deeplink. Otherwise it parses the H5 URL and opens it in the browser when isWebUri accepts it.

Nothing here is broken. The problem is that the names tell you nothing. queryParameterSafe against queryParameterSafe2 is the main thing you need to keep straight, because one goes to the MagicHome package and the other goes to the browser, and a mix-up would be easy to miss in review. The helper names are just as vague. "string" holds the stored or resource default URL, "str" holds only the expression text handed to Intrinsics.checkNotNullExpressionValue, and "application2" exists only because another application local already sits in the earlier block.

I'll use deeplink and h5Url for the two parameters, matching the query keys they come from, and defaultH5Url for the value from preferences or resources. For the message text I'll use "expression", since that is the role it plays in checkNotNullExpressionValue. The second Application local can just be called application. The first one is declared inside the `if (h5Url == null)` block, so its scope ends before the deeplink block opens a new one, and Java allows the name to be reused there.

I considered going further, for example pulling the default-URL lookup into its own method or dropping the Intrinsics calls. I'm holding back on both. A pure rename keeps the change easy to review and carries no behaviour risk, and the existing comments about fallback order and the DefaultH5UrlFetcher launch still read correctly against the new names. The checkNotNullExpressionValue message strings stay exactly as they are, because they end up in any exception text.

The things to watch are shadowing and missed references. defaultH5Url is only reassigned inside its own block, and h5Url is reassigned from it at the end of that block, so the data flow stays the same. Every use has to be renamed: the Uri.parse call in the MagicHome intent must take deeplink, and the one in the browser branch must take h5Url. If any reference were left on an old name, the class would simply fail to compile, which is a useful safety net. I also need to make sure the reused name application doesn't collide with another variable further out in the method. The earlier one is block-scoped, and as far as I can tell there isn't an outer one, but I should confirm that when compiling.

No other files need to change. Tests shouldn't need updates because nothing observable moves. If there is coverage for this activity, it should still pin down four things: the deeplink goes to the MagicHome package when it is installed; a missing h5Url picks up the stored value with the right beta/prd suffix, falling back to the resource when that value is empty; an empty deeplink goes straight to the browser; and non-web schemes are dropped.